The quick-reorder test reaches the quick order review screen in an awkward way. It switches on two company settings by hand, opens home through a navigation target, and scrolls the home card list in timed steps until a "Quick order" label turns up. That ties the test to card layout and scroll timing. I want the test to reach the review screen through one shared after-the-order step, so it reads as the user journey and doesn't break when the home cards move.

Right now QuickReorderTest does its own setup before anything is tested. It puts "mobileorderhistorycardenabled" and "mobilequickorderenabled" into the backend's companySettings. It seeds a past order with Seed.signedInWithPastOrder("Lunch") and opens HomeActivity through Flow.open(NavigationTarget.ROOT_HOME_SELECTED). Then it loops Host.await, scrolling homeRecyclerView by 400 and idling the main looper 17 ms, until Seed.find locates "Quick order". Finally it taps that label and takes the next activity as the QuickOrderActivity. Seed is being reworked to place the past order through checkout (CheckoutPath.open and submitAtStore) rather than seeding it over HTTP, and it now imports RecyclerView, shadowOf and the order-history screen itself. So the path to the review screen fits better inside Seed, as a reviewAgain() step, than copied into each test.

In this test I replace all of that with one call to Seed.reviewAgain(), which returns the QuickOrderActivity. After that, the imports for Looper, RecyclerView, Duration, shadowOf, HomeActivity and NavigationTarget are no longer needed. The test keeps the same assertions. It waits for "Main Street" and "Classic Burger" on the review screen, taps "Place order", and then carries on into PostOrderActivity and the Orders stub. I still need to check that reviewAgain() turns on whatever settings the quick-order entry point needs. If it goes through home, it must also keep a scroll that eventually stops so the wait cannot hang. The test should still prove that the review shows the past order's store and item and that placing it produces a placed order.